The image-and-text button has two faults. Text is centred correctly only when the parent measures with an at-most size. With an exact or unspecified size, it is drawn off-centre, and a button with no text may also misbehave during measuring. The visibility fade is also unreliable. Showing a hidden button gives no visible fade-in: the button just appears at the end. Asking it to show again while it is fading out is ignored, so it ends up hidden. Text should always be centred, and the final visibility should match the last request.

In measureWidth, mTextWidth is assigned only inside the AT_MOST branch, yet onDraw centres the text using whatever value mTextWidth holds. Under EXACTLY or UNSPECIFIED it stays at its previous value, which starts at 0, so the text is misplaced. I'll compute it before the mode check for every spec, leaving the result clamping in the AT_MOST branch unchanged. While doing that, I'll stop passing a possibly null mText to measureText and use 0 when there is no text.

setVisibility currently returns early when getVisibility() already equals the request. It also delays the real visibility change until the fade ends. That breaks two cases. A hide in progress still reports VISIBLE, so a following show request is dropped and the hide completes. A show from GONE or INVISIBLE animates alpha on a view that isn't drawn, so it pops in at the end. I'll keep a field, mTargetVisibility, for the last requested value, initialised from the view's visibility, and compare against that instead. For showing, I'll call super.setVisibility right away so the alpha ramp is seen. For hiding, I'll still wait for the fade to end, so getVisibility() keeps reporting the old value until then. The cancel has to run before the immediate show. Cancelling probably fires the old listener's end callback, which would apply the stale hidden state, and the new show must come after it.

Tests should cover several cases. Text should be centred under an EXACTLY width spec, and a null text should measure without failing. A show from GONE should make the view VISIBLE immediately. A hide followed at once by a show should end VISIBLE at full alpha. During a hide, getVisibility() should still report VISIBLE until the fade finishes.